The shared page-bitmap lists live in a field with an unclear name, da.a_2.b, and the picked images in da.a_2.c. Readers of the PDF, editing and bitmap-loading code cannot tell what these hold. They should be reached under clear, descriptive names everywhere they are used.

Right now BitmapLoader looks up the cache by size in da.a_2.b. It uses the resultBitmap from that entry and only falls back to source.page.render() when that bitmap is null. The same unclear holder is used in many places. PdfViewModel appends pages to it, PageAdapter swaps entries when a card is dragged, and RevisionPhotoActivity reads from it. UpdateBitmapCacheJob and ComposeImageJob write to it, and FilterPickLambda reads da.a_2.c. Comments already have to explain what "a_2.b" means. I want these accesses to go through a holder with meaningful names: NullChecks.selectedFileList for the page bitmaps and NullChecks.pickedBitmaps for the picked images.

This is a rename only. Lookup, fallback and the catch that decodes ic_icon_finder_24 keep their logic. Every user has to switch over at once, including the imports, the PdfViewModel comments and EditPageTest, which reads entry 0. Other users probably exist too and still need a look. The existing edit test should keep passing unchanged apart from the new name.